Inside SpanUpdateTask, the voice-track lookup built from VoiceTrackQuery runs on whatever thread subscribes to the chain, which can be the Android main thread. The lookup should run on a background thread so the UI is not blocked while it completes.

In SpanUpdateTask, the chain wraps VoiceTrackQuery in a SingleFromCallable and then calls observeOn(Schedulers.io()). The comment just above claims the callable runs on a background scheduler, but observeOn only moves the downstream emissions. The callable itself executes on the subscribing thread. If subscription happens on the main thread, the lookup blocks it. What the code needs is subscribeOn(Schedulers.io()) on the source, so the callable's execution moves to the io scheduler.

I'm adding subscribeOn right after the existing observeOn, reassigning source before it feeds SingleFlatMap. I'm leaving the observeOn in place. It is redundant now, but harmless. The rest of the chain stays as it is: ActionDispatcher in the flatMap, ResultMapper in the map, and the final observeOn(AndroidSchedulers.mainThread()), so results still arrive on the main thread. A test should subscribe from a known thread and assert that VoiceTrackQuery's call runs on an io thread, not on the subscriber's thread.